The immersive navigation bar used by the web container gets its pixel sizes, status-bar height and light/dark colour decisions from an older, separate display helper. The rest of the UI layer uses a different shared helper. Two sources of truth for these measurements and contrast checks risk the bar drifting from the other UI components in height or in icon and text contrast. The bar should take all of these from the shared UI helper, and its visible behaviour should stay the same: same bar height, same status-bar icon choice, same default title and back-icon colours.

Today ImmNavigationBarView imports util.DisplayUtils for three things. The first is getImmHeight, which adds a 52 dp title row to the status bar height. The second is the alpha path, where a visible bar (alpha > 0) calls AppUiUtils.setLightStatusBar with isDarkColor(barColor). The third is the default-colour branches of the title, the back icon and setImmColor, which choose white on dark and black on light. Nothing in the view's logic is wrong. The problem is that it depends on a helper separate from the rest of the UI code.

I plan to switch the import to app.ui2.VivoUtils and call its dpToPx, getStatusBarHeight and isDarkColor in place of the DisplayUtils ones. I'm not writing local helpers or wrapping the old class, because that would keep the duplication alive. The call shapes stay the same: a Context plus a float for dp, a Context for the status bar, an int colour for darkness. So the edit is mechanical, and none of the branching changes. I still need to confirm that VivoUtils really exposes those three methods with these signatures.

The risk is in the semantics, not the syntax. If VivoUtils.isDarkColor uses a different luminance threshold, mid-tone bar colours could flip between a light and a dark status bar, or between white and black icons and title. I need to compare the two implementations. Rounding in dpToPx can also move the bar height by a pixel. One quirk is worth keeping as it is: in the title and back-icon setters, the else branch runs only when color is -1, so isDarkColor is evaluated on -1, which is opaque white. That should give black under either helper if both treat white as light. That branch is odd, but this work is not about changing it. Other callers of DisplayUtils probably exist elsewhere and still need a look before the old helper can go away.

A test should pin down four things. getImmHeight should equal 52 dp in pixels plus the status bar height. setImmColor with a clearly dark colour should paint the back icon white, and with a light colour black. A default title colour should come out black. With alpha above zero, the status-bar light flag should follow the bar colour.